Every Robolectric test in the app runs under the stock RobolectricTestRunner, so any project-wide test setup has to be repeated in each class or forgotten. The tests, SettingsFragmentTest included, should share one project runner that holds that common configuration.

Right now each test class, SettingsFragmentTest among them, declares @RunWith(RobolectricTestRunner.class) and imports the runner straight from org.robolectric. That means no place exists to put configuration that every test should get. Adding it per class means copying the same annotations into a dozen or more files, and they can drift apart. A shared subclass, AppTestRunner in com.ralrobex.linkblucon, gives one point of control. I'm choosing it over copying annotations into each class, which the current code would otherwise push me toward.

The swap itself is mechanical. In each test I replace the import and the @RunWith value and leave the test bodies alone. StartExample already sits in the runner's package, so it only drops the old import. The other Robolectric imports, such as RuntimeEnvironment and the shadows, stay. To confirm it works, the existing tests should pass unchanged under the new runner, which shows it still behaves like RobolectricTestRunner. The runner class itself still needs a look to be sure it extends RobolectricTestRunner.